When a user deletes a conversation, it stays in the controller's dialog list until the background delete thread gets around to removing it. During that gap the deleted chat can still show up or be acted on. It should disappear as soon as the deletion starts.

Right now, the delete path in MessageBoxController looks up the dialog and reads the opponent ID. It marks the dialog with setIsConversationDeleting(true) and then starts a new Thread. Only inside that thread, and only on the branch where getIsConversationDeleting() is still true, does it call mDialogs.remove(dialogId). So the entry stays in mDialogs for as long as the thread takes to be scheduled. Anything that reads mDialogs in the meantime, such as the dialog list or an incoming-message update, probably still sees a conversation the user has already asked to delete.

I'll move the removal onto the calling thread, right after the flag is set and before the thread starts. The thread already holds dialogToDelete and opponent in final locals, so it no longer needs the map entry. Both branches in the thread still notify DELETED_CHAT.

One edge case: if the flag is cleared before the thread runs (an undo, probably), the entry is now gone anyway. I still need to look at whatever clears that flag and check whether it re-adds the dialog.

A test should assert that mDialogs no longer contains dialogId as soon as the delete call returns, before the worker thread has run.